The user repository posts its login, refresh and password-change events through an import from the greenrobot event bus package whose class and method names are unreadable. The code is hard to follow, and the file probably does not compile against the real EventBus library, which has no such class or method. Every event post in this class should go through the library's standard default bus. Event codes and payloads must stay exactly as they are, so that subscribers listening for `UserEvent` keep getting the same notifications at the same points in each flow.

Right now `UserRepository` imports a class named `PZghVwQidQiVVSkfFacBBRyUgkvDN` from the `org.greenrobot.eventbus` package. Every notification is sent by calling a static method of the same name to get an instance, then calling `apigOOolQNfTZYxg` on it with a `UserEvent`. It is unclear what those names refer to. From how they are used, the first plainly plays the part of getting a shared bus and the second plays the part of posting an event. The call sites are in `login`, `handleLoginSuccess`, `notifyLoginFail`, `refreshUser`, `changePassword`, `handleUpdateSuccess`, `notifyEventError`, `handleRefreshSuccess` and `notifyRefreshError`.

The package is greenrobot's, so the intended API is almost certainly `EventBus.getDefault().post(...)`. That pattern exactly matches "static accessor returning an instance, then one method taking the event object." I will change the import to `org.greenrobot.eventbus.EventBus` and rewrite each call site to that form. Subscribers elsewhere in the project probably register on the default bus. If they do, posting to the default bus is what actually reaches them, and a private bus would quietly drop events. Whether every subscriber really uses the default instance still needs a check.

I considered keeping a thin local helper that wraps the posting, so the bus is named in only one place. The class would still carry an extra layer, and nothing here needs one. Every post is a single call with no added logic, so calling `EventBus.getDefault().post` inline is the most direct and the easiest to read. I also won't touch the event codes. The login flow uses 11, 12 and 13; refresh uses 1, 2 and 3; password change uses 21, 22 and 23. Each post keeps the same arguments, whether that is only the code, a parsed `UserInfoBean`, or `error.getMessage()` in the login failure case.

Ordering matters and I will keep it. In `login`, `refreshUser` and `changePassword`, the "started" event is posted before the `userApi` request is issued. In `handleLoginSuccess` and `notifyLoginFail`, the event is posted before the callback is sent to the UI thread through `ThreadUtils.runInUIThread`. Any subscriber that relies on seeing the event before the callback runs will keep that behaviour. Posting happens on whichever thread delivers the Volley response. `EventBus.post` is fine to call from any thread, and subscriber thread modes decide delivery, so I am not adding any thread switching.

One existing quirk is worth noting. `changePassword` routes its success to `handleRefreshSuccess` and its failure to `notifyRefreshError`, which post codes 22 and 23. `refreshUser` routes to `handleUpdateSuccess` and `notifyEventError`. The method names look swapped against their purpose, but the codes each flow emits are consistent, so I am leaving that wiring as it is. Nothing outside this file should need editing, although a grep for other uses of the same unclear import is sensible.

For tests, I would register a subscriber on `EventBus.getDefault()` and stub `userApi`. Each public entry point should then produce the expected sequence. A successful login should post 11 then 12 carrying the parsed user, and a failed login should post 11 then 13 carrying the error message. Refresh should produce 1 followed by 2 or 3, and a password change should produce 21 followed by 22 or 23. For login, the test should also confirm that the event arrives before the `UserLoginCallback` fires.